UnassignedTasksActivity no longer builds against the current core modules. Its imports for the unassigned-tasks DI module and for InputUtils point at packages that have moved. The subcomponent is created through an AppComponent method that no longer fits, and the refresh subject is declared with an unreadable `b.i<Unit>()` call. The search handler also still uses the deprecated `toLowerCase()`. The activity should compile and behave as before: injection, programmatic refreshes and accent- and case-insensitive task filtering should all keep working.

Today the activity imports UnassignedTasksActivityModule from a `core.di.activity.unassigned` package and InputUtils from `core.input`. It builds its component with `appComponent.plus(...)`. The DI and utility code has been reorganized, and other activities in the same sweep are being updated the same way. PinActivity now calls `buildPinSubcomponent(PinModule(this))`, and the login screens import InputUtils from `core.ui`. So I want this activity to import UnassignedTasksModule from the same `core.i0.d.unassigned` package as UnassignedTasksComponent. It should call `buildUnassignedTasksSubcomponent` and then still inject itself in the `also` block. The odd `i0.d` package name is unclear, but it is what the component import already uses, so I match it.

The `refreshSubject` line, `b.i<Unit>()`, is unclear and does not tell a reader what it creates. The comment says the subject serves the broadcast receiver and onNewIntent and is merged with swipe refreshes. I write it as `BehaviorSubject.create<Unit>()`, which is plain RxJava. BehaviorSubject replays the latest value to new subscribers, which probably fits a refresh trigger that may fire before `refreshSignal` subscribes. The BehaviorSubject import still needs checking in the import block.

For the query, `toLowerCase()` becomes `lowercase()`, matching the `matches` helper and TaskRecyclerViewModel. `lowercase()` uses the invariant locale, whereas the old no-argument `toLowerCase()` followed the default locale. That differs for inputs like Turkish "I". The view model still lowercases with `Locale.getDefault()`, so I should check that mismatch. A test should cover accent- and case-insensitive matching, and the component injection should resolve at build time.